Two ad-rule problems need fixing. First, when an interstitial unit is checked and loaded but never gets an ad object, later loads at that priority stay stuck, so interstitial bids stop arriving. Second, a payer-trigger flag without an underscore, such as "1", should not count as eligible for a non-payer, while "0_1" should. Both regressions should be pinned by tests.

In the MAX interstitial path, MaxMediationInterstitials.maxITObj.checkAndLoad takes an AdUnit, and getBids reports whether bids exist for a given priority. A unit can reach checkAndLoad without any ad object being created; the constructor values I plan to use in the test include an empty string, with "EMPTY_IT" as the name. Probably the loader records that unit as in-flight or occupying its slot and never clears it, because the callback that would clear it never fires. The result is that getBids(2) stays false after the scripts run. The fix belongs where checkAndLoad handles a missing ad object: it should give up the slot right away rather than wait for a load result that never comes. A test should call launch, push such a unit through checkAndLoad, run js(), and then assert that getBids(2) is true.

MediationUtil.getPayerFlagEligibility takes a flag string and the user's payer status. A plain "1" with status "0" has to be rejected, while "0_1" with "0" has to be accepted. I suspect the parser currently handles a flag without an underscore loosely and lets it pass. Both cases belong in one plain unit test that does not launch the app.